The reservations tests do not cover two things. One is sending a notification to the selected clients by SMS from the reservation block's menu. The other is what happens after a full slot refuses a new booking. Both need checks: the SMS option should open the messaging app, and the refused screen should stay open.

In the reservation block test, I already click the notification option, confirm, and check that VirtualGymNotificationSendNew starts with "[101,107]" stored under arrayOfClientOrEmployee in the com.ovg_manager preferences. The menu also offers R.id.sendSms, but nothing exercises it. SMS needs no call permission, so I can check it right there without granting anything. I click the item through shadowOf(block).clickMenuItem and take the next started activity. I assert only that its action is Intent.ACTION_VIEW and its scheme is "sms". That pins down the messaging-app hand-off, and it doesn't tie the test to the exact recipient string, whose format probably depends on how numbers are joined.

In the refusal case, the test asserts the "Não há lugares livres neste horário." alert, dismisses it with yes(), and checks that no roomReservations row exists for socio 104. Nothing stops the activity from closing after the dismissal. The next step puts Sofia on the waiting list from that same screen, so I assert that refused.isFinishing() is false. This is a test-only change and no production code is touched.